Several ad screens each attach their own lettered, identical empty video-callback class (EmptyAdapterA, C, D and so on) to native ad videos. The names say nothing about what the class does, and the copies are duplicated. We want one clearly named shared do-nothing callback used everywhere.

Right now ImageEditActivity sets new EmptyAdapterC() as the video lifecycle callbacks when a native ad's AdVideoController has video content. Maker1 uses EmptyAdapterA and VideoScreenShowDwn uses EmptyAdapterD for the same purpose. These are probably all the same empty subclass of AdVideoController.Callbacks under different letters, so the reader has to open each one to learn that it ignores events. I am adding a single final class in app.songedit that overrides onEvent with an empty body, and every call site constructs that class instead. Each site keeps its hasVideoContent guard and its placeholder-clearing logic as they are.

I could instead keep one of the lettered classes and point the others at it, but a lettered name still hides the intent. A descriptive name states it. The old lettered classes need a check: if nothing else references them, they can go, and the other screens not covered here still need a look. Behaviour should not change. A test only needs to confirm that the new callback's onEvent returns without side effects and that the screens still compile and bind ads.